When the app's launcher icon is not a bitmap, such as an adaptive icon, push notifications get no small icon. Android refuses to post a notification without one, so those users silently miss pushes. The small icon should always be set, and the large icon added only when a bitmap is available.

In both notification paths of FireBaseMessagingService, the code fetches the app icon through getApplicationIcon. Only when that drawable is a BitmapDrawable does it look up the "small_icon" drawable and set both the large and small icons. For an adaptive or other non-bitmap icon, neither icon gets set. The notification then can't be posted, and the surrounding catch, which ends before notify is called, can't hide the resulting failure. I'll move the small_icon lookup and setSmallIcon ahead of the app-icon lookup, in both builders, so they run no matter what getApplicationIcon returns. Only setLargeIcon stays behind the instanceof check. I'll keep the existing try/catch and update the comment.

In the test, I'll have the shadow package manager return a ColorDrawable as the app icon. Then I'll start the service with a title and content and assert that the last notification's small icon resId equals R.drawable.small_icon.